The field names in the verse model mislead anyone reading the code. On `Marking`, the field called `note` actually holds the book name, and the list called `spans` actually holds cross references. A comment is needed just to say that "note" means book name. `Book` has similar mismatches, where `chapters` holds a chapter's verses. The fields should be named for what they hold, so that the database helper, the repository and the sheets read correctly. Behaviour should stay exactly the same.

In the database helper, `addCrossRef` fills `fromBookName` and `toBookName` from `Marking.note`. A comment there warns that note holds the book name. History saving writes `vInfo.note` into the `bk_name` column. `attachAnnotations` clears `m.spans` and refills it from the cross-reference map. The words are wrong in both cases: "note" suggests a user note, and the app already has a real per-chapter note stored in preferences. "Spans" suggests text spans. The cause is only naming. The data flow is correct.

I could keep the old names and add comments, but that is the situation that already exists, and it is what produced the warning comment. Renaming the fields to `bookName` and `crossReferences` lets that comment go away. Every reader then has to be updated. In this file that means `addCrossRef`, the history insert and the loop in `attachAnnotations`, including its comment. Elsewhere it touches `SavedItemsSheet`, `HighlightSheet`, `VerseSelectSheet` and the `BibleRepository` code that fills `Book`. Besides `chapters` becoming `verses`, `setChapterCount(bookId)` should become `setBookId` and `setShortName` should become `setNote`. Other callers of these fields probably exist and still need a check, because the compiler will flag any that are missed.

The column names such as `bk_name` and the stored data stay the same, so no migration is needed. The clear-then-fill behaviour in `attachAnnotations` must survive the rename, so that calling it twice does not stack references. Verses with no row still get null annotation and stats. A test should check that `attachAnnotations` run twice on the same markings leaves each `crossReferences` list with exactly one copy of each reference. It should also check that a saved cross reference and a history row carry the book name taken from `bookName`.